In the group album screen, if I delete a picture while a later picture is still uploading, the finished upload gets attached to the wrong slot, or to none. After I remove an earlier picture, the one still uploading should keep its own tile. When its upload completes, choosing it as the group head should set the address of that uploaded file. Today the group head can end up unset or wrong.

In GroupAlbumActivity, uploads in flight are tracked in uploadTasks, a map from list index to GroupHeaderUploadPresenter. Deleting the selected picture removes it from photoAdapter.list at selectedIndex, so every later picture moves down one place. The map keys and the positions held by the presenters do not move. When a later upload finishes, its callback, or a resend, looks up a position that now belongs to a different picture or lies past the end of the list. The result lands in the wrong tile or is lost.

On delete, I plan to rebuild uploadTasks. I drop the entry for the removed index. Every key greater than selectedIndex goes down by one, and lower keys stay as they are. Each presenter also gets its new position through setPosition, because it reports back with its own stored index. Mapping by path would be another fix, but the code is already keyed by index throughout, so shifting the indices is the smaller change. The new map goes in place before notifyDataSetChanged and before selectedIndex is reset to -1.

The test logs in as zhanglaoshi and opens the album for 语文教研群. It adds a.png and lets it finish uploading. It then adds b.png and, while b is still pending, deletes a. After idling, it selects what is now index 0 and sets it as the group head. The test asserts that the group's remark2 equals the second groupHeads entry's head, so b's upload must have found its picture after the shift.